The view binding for the P800 test-track screen assigns the OBD status image to a field named `imgObdStatus`, but the activity's field is spelled with a different capitalization. The mismatch breaks compilation. The binding should populate and clear the field the activity actually declares.

The binding class for P800TestTrackActivity looks up `R.id.img_obd_status` and casts it to an ImageView. It stores that view in `target.imgObdStatus` in the constructor and nulls the same name in `unbind`. The field on the activity is probably declared as `imgOBDStatus`, matching the style of `layoutOBD` next to it, so both assignments refer to a member that does not exist. I should confirm the exact declaration in the activity before editing.

The fix is to use `imgOBDStatus` in both places and keep them in step. If I renamed only one, binding would still fail or the view would stay referenced after unbind. I leave the descriptive strings such as "field 'imgObdStatus'" as they are, because they only feed error messages. The click listener wiring and `imgObdStatusView` are separate from the field name and need no change. A build of the activity module is the check here, along with confirming that after unbind the field is null.